The shared click dispatcher has drifted from the screens it serves. It casts to binding classes that do not match the layouts it is used with, reads view fields under names those bindings do not have, and calls holder callbacks, view-model methods and navigation helpers that no longer exist under those names. The sign-up, paid-masa email, guest delete, draft delete, message-share, deep-link reload, rating and participated-event clicks therefore break or do not build. Each click should again reach the real views and callbacks of its screen and keep the behaviour it has today.

ClickDispatcher switches on an integer id and casts its receiver and container to whatever each branch expects. Several branches expect the wrong things. Branch 3 casts to BriviDexBinding, but the BriviDexOneFragment screen is inflated from the create-masa-one layout. Branch 4 reads emailInput and emailErrorView, while the paid-masa binding calls these textInputEditTextEmail and textViewEmailError. The message-share branch casts to CarouselWidgetBinding and styles textView and imageView, when the views it means are allParticipants and approvedParticipants in the share dialog binding. The guest holder's callback is onClick, not deleteCallback. The participated holder exposes onClickOpenMasaDetailActivity. The deep-link fragment's view model loads with loadFromUri. The rating holder's import has to point to the holder nested in common.RatingsAdapter. So the fix is mostly renaming, each name checked against the real class.

Three spots need more than a rename. First, branch 0 calls fragment.registerCoroutine(registerViewModel.value.isPublicFlow) inside lifecycleScope.launch. I want that body as a small suspend helper taking the fragment and the Lazy, so the view model is still resolved only when the click happens, as the comment there says. Second, branch 6 builds its delete action as DispatchingAction(6, holder, data). That is a second dispatcher instance pointed back at this same switch. A plain View.OnClickListener that calls the draft holder's callback with data is clearer and drops the dependency. The callback is named imageView on DraftViewHolder, which is unclear, but it is the member that takes the MasaModel, so I call it. The listener is still created before the dialog is inflated and still runs only through the delete button. Third, the same-Uri branch goes through NavControllerProvider.findNavController(fragment).o(), and nothing tells me what o() does. NavHostFragment.findNavController(fragment).navigateUp() states the intent, which is to leave the screen rather than reload.

A sibling dispatcher has the same drift and I fix it alongside. Its coroutine classes, UpdateProfilePhotoCoroutine and PublishMasaSuspend, become plain suspend functions started with launch. Its photo view's tag is read from imageViewThumb. The followings count goes to UserListFragment.newInstance as titleCount. I would rather call suspend functions than keep hand-built continuation objects passed as block, so I use the same style in branch 0 here.

The edge cases must come through unchanged. In branch 4, null or blank text does nothing. The chip limit is a strict childCount < 10, with no error shown at the limit. Input is split on commas. The field is cleared only when addEmailChips returns true, and the error view is hidden before the chips are added. In branch 3, a blank start date falls back to now, a blank end date passes null, and non-blank text that does not match dateFormat still throws. In the deep-link branch, the Uri comparison decides between navigating up and reloading, and mLinkUri is updated only on the reload path. A missing participated event id still goes out as an empty string.

Some things still need a look. I have to confirm that the callers which create dispatcher listeners pass the new binding types for ids 3 and the share branch. I also have to confirm the draft holder's callback type really takes a MasaModel. With DispatchingAction gone from here, I should check whether anything else still uses it or it can be dropped.

Tests should cover the email branch: a blank input does nothing, ten chips block any more, and the field is cleared only when addEmailChips reports true. For the deep-link branch, a repeated Uri calls navigateUp and a new Uri calls loadFromUri and stores it. The draft delete dialog should call the holder callback only when the delete button is pressed. The share branch should apply the gray/black styling to allParticipants and black/white to approvedParticipants.